The signup sheet's main form wrapper is written as raw composer plumbing against the old SignupInfoScreen type. It should be an ordinary composable that renders the identity form from SignupViewModel, matching the rest of the signup code as it moves to that view model.

Today ModalContent implements Function2<Composer, Int, Unit> by hand. It checks the low two change bits with (p2 and 0x3) == 0x2, calls skipToGroupEnd when the composer is skipping, and otherwise calls viewModel.SignupInfo(0, p1) while threading the composer and a zero flag itself. The sheet content, the next-click handler and the error and consent collectors are all moving to SignupViewModel, so this wrapper has to follow. I could keep the Function2 shape and just swap the constructor type, but that keeps a brittle manual skip contract and magic flag arguments. Instead I make it a plain class with a @Composable operator invoke() that calls the view model's form composable, and I let the compiler handle groups and skipping.

Callers that invoked it with a Composer and an Int probably need updating to call it from a composable context with no arguments. That still needs a look, as does the ModalSheetContent counterpart, which now takes a ColumnScope receiver. A UI test should render the sheet and check that the form fields tagged email, firstName and lastName appear, along with the next button. It should also check that recomposition still updates them.